On the game screen there is no way to fight. The fire key does not attack with the selected skill, and the star key does not switch between nearby targets. The player's world also never learns the camera position or the view size. Combat has to be playable from the keypad, and world-side drawing and hit logic need the same camera and view that the screen uses.

Right now update() recomputes cameraX and cameraY from Player.getInstance().posX/posY minus half of App.screenWidth/screenHeight. The result stays in this screen's own fields, so GameData never sees the camera or the view size. I'll write those values into unnamed.GameData's cameraX, cameraY, viewWidth and viewHeight in the same statement, which keeps the two copies from drifting apart. The screen has no handleInput override, so every key goes to the SoftKeys base. I'll override it and still call super.handleInput() at the end, so the soft keys and the centre button keep working.

For fire (keyPressed[5]), I act only when player.battle is non-null, because the skills packet may have selected none. I clear the flag so the key isn't also taken as a confirm. Then I call useSelectedSkill and castSkill on the move at GameData.levels[battle.levelIndex], passing 1 when the player is in the air and 0 otherwise. That lookup probably needs the move to have been loaded first. Star (index 10) calls cycleFocus. I don't clear that flag, because the base class probably doesn't use it. Tests should check that fire with no skill sends nothing, that an attack is sent and its MP is spent, and that the star key moves the focus.